When a second person signs in on the same phone after the first one logs out, the drawer header shows her e-mail instead of her name, and the storage line can still show the previous user's quota. The header should show the new user's name from her server profile, no leftover storage, and her profile screen should show her own names and e-mail.

Today `resetUserPreferences` in `Configuration` clears `CONF_KEY_PROFILE_JSON` along with the user id, picture and GCM token. Its own comment says it keeps the server address and credentials because after a login they belong to the user who just signed in. The profile is probably in the same position: the sign-in path stores the new user's profile, and the reset then wipes it. That would explain why the drawer falls back to the e-mail, which is what the sign-in test asserts today with `TestServer.USER`. I plan to keep the profile in the reset and record in the comment that the callers store the new user's profile. I still need to confirm that every caller really writes it, so that bob's profile never survives a switch. The storage quota is a separate leak. `UserDataDeleter` clears items, labels and external services but not the quota, so it should also call `resetAccountQuota` through an `AccountQuotaHandler` built from the controller's configuration.

In the test, before ann signs in, I set her server profile to Ann Lee with a POST to the profile update endpoint. After sign-in the test should check three things. The drawer name reads "Ann Lee". The storage description is empty, because nothing is known yet and bob's value must not show. Clicking the header opens `AndroidAccountSettingsScreen`, whose edit fields hold "Ann", "Lee", her e-mail and an empty last field. The existing assertion that ann is offered Edit on the paid plan stays as it is.